QueryPayment and QueryPayments are still imported from the commerce library's query package, even though the checkout payment code belongs to the app. These query types should be referenced from the app's own model package so the payment flow stops relying on the library for them.

Right now this file and several others in the checkout payment flow import QueryPayment and QueryPayments from com.calvitro.mobile.lib.commerce.query. The payment contract, the presenter-side code, a screen that also uses OrderPaymentStatus and no.syvavex.R, and a fragment that works with CartActivity and CheckoutPaymentPresenter all do the same. The goal is for these query types to live in the app's no.syvavex.model.query package. Every import site has to move to the new package in one go, because a single leftover import would either fail to compile or mix two distinct types. That would break the assignments between the contract, presenter and view.

I'm only rewriting the import lines. Nothing else in these files changes: PaymentDetails, Price, ErrorUtils and the response receivers keep coming from the library. Probably the relocated classes keep the same names and members, but I still need to check that constructors and fields match. I also need to search the rest of the project for the old package so no reference is missed. The main thing a test should pin down is that building and exercising the checkout payment step still works with the relocated types.